The live order list subscribes to live-history results with the activity as lifecycle owner, so updates can still reach the fragment after it is destroyed or detached. Updates should arrive only while the fragment itself is alive, to avoid stale or crashing callbacks.

In onCreate, LiveOrderFragment registers with ResultObserver.helper.observeState on getViewModel().getLiveHistoryResult() and passes requireActivity() as the lifecycle owner. Each emission goes to setupCallbacks. Because the activity owns the subscription, it outlives the fragment. If the fragment is removed or replaced while the activity stays up, setupCallbacks can still run on a fragment that is gone. Creating the fragment again also adds another observer that the activity keeps alive, so the same result may be handled more than once.

The fix is to pass this as the owner so the subscription ends with the fragment, and to update the comment to match. I use the fragment and not getViewLifecycleOwner() because the call sits in onCreate, before any view exists. Whether setupCallbacks touches views still needs a look. A test should check that no callback fires after the fragment is destroyed while its activity lives on.